Several activities in the approval screens, including the patrol reward/penalty detail screen, read server responses through JSON helper types with unclear names and one-letter methods. At a glance nobody can tell which call fetches a string, a nested object or an array. That makes the parsing code hard to read, review and extend, and fragile whenever the dependency is upgraded. The parsing should use the JSON library's normal, descriptively named classes and methods. Screens must show exactly the same data as they do today, and success, error and forbidden responses must be handled the same way.

In this activity there are two response handlers. The first one runs after an approve, reject or apply action. It parses the body into an e_2, reads "errorCode" with l(...), and on success shows a toast, sends a broadcast and finishes. Otherwise it shows "message" and restarts after logout when the code matches FORBIDDEN_CODE. The second handler loads the detail. It drills into "result", checks that "flowObject" is non-empty, and takes the applicant fields from "flowCommon". It then reads "flowObject" for the matter fields and walks the "matters" array. The first element fills the fixed row. Each further element inflates an extra row. The names e_2, b_2 and the methods l, d, e and a say nothing about what they do, which is the real problem here.

Reading how each call is used settles the meanings. e_2.b(String) parses a whole object. l(key) returns a String, because its results are passed to setText and compared with equals. d(key) returns a nested e_2, e(key) returns a b_2 that has size(), and a(i) returns the element at index i as an e_2. These line up one to one with JSONObject.parseObject, getString, getJSONObject, getJSONArray and JSONArray.getJSONObject. So the fix is a mechanical swap to those named calls plus the two imports.

I could wrap the current types in a small helper with readable method names. That would leave the unclear types in the build and add a layer nobody needs. The same migration is going on in the sibling pages too: PetitionTrainInfoPage, PetitionFormInfoPage and PetitionFromEntryActivity all move to JSONObject and JSONArray with the same mapping. Doing it the same way everywhere keeps the codebase consistent. It also lets the old package be dropped once every caller is converted. Some of those files use other methods, such as f("processNode") and a class a_2 that becomes JSON. I still need to check what each of those maps to before converting them. This file only uses b, l, d, e and a.

The main thing to keep is behaviour. The check on flowObject still goes through getString, so the non-empty test reads the same field as before. The condition on "status" and "checkStatus" that decides whether the action and approval-note layouts are hidden keeps the same comparison, and so does the "1402" check on matterClasses that picks between the points label and the money label. The loop over extra matters still starts at index 1. The attachment count still splits on ";". I'm not restructuring any control flow. The first handler stays inside its try block and the second stays as it is, so any failure shows up the same way after the swap as before it.

One thing to confirm is that getString behaves like l for non-string values. errorCode, matterValue or id may arrive as numbers. AppConfig.SUCCESS_CODE.equals(errorCode) and the literal "0" comparison depend on getting a string form of the number, and so does setText on amountText. getString converts non-string values to strings, which I expect matches what the old call did. I want to check that against a real response.

A test should feed a captured detail response through the new parsing. It should check that the applicant name, org, position, PIN, ctime and matterDate come out the same, and that the first matter and every later one give the same name, value, id and labels for both "1399" and "1400". It should also cover a response where errorCode is numeric, an error response that shows "message", and one with an empty flowObject, where nothing should be filled in.